The shared list of videos that the player steps through is a static field on Const with the generic name arrayList, which says nothing about its contents. Readers of the adapters and the player have to trace it to understand it. It should have a name that states it holds the playable video list. SCORE_total should also follow the uppercase style of the other constants.

CourseAdapter builds a list of YoutubeModel videos from the shown courses and assigns it to Const.arrayList before starting YoutubePlayer, passing "poss" as the index into that list. QuestionAnswerAdapter and ShortClipAdapter do the same. YoutubePlayer's playNext reads Const.arrayList to find the next video. It stops when it reaches a null entry or the end of the list. The name arrayList gives no hint of any of this. Const already has descriptive names such as messageArrayList, so I am renaming the field to videoList.

This is a pure rename. Every writer and reader has to change together, or the build fails. That means the three adapters, YoutubePlayer's playNext, and the class comments that mention the field, including the one in this file. At the same time I am renaming SCORE_total to SCORE_TOTAL. Its string value "score_total" stays the same, so scores already saved in SharedPref still load. Its uses in the daily quiz screens change with it. No behaviour changes. The main check is a clean build, plus confirming that the player still advances through the handed-over list.